The message banner no longer builds now that the text block it drives has a reworked interface. It should build again and behave as before: fading the banner text out and keeping it centred horizontally near the bottom of the screen.

The banner's fade step clamps fadeAlpha at 0. It then takes the colour of the first element of splash.foreground, sets that alpha on it and pushes the colour back to the whole block. As the comment says, only the first element's colour is read. Placement in showText centres the block horizontally and lifts it one and a half line heights above the bottom edge. The text object's members have been renamed. The element list is now glyphs, the block-wide colour call is setColor, and the per-line measure the banner used is now exposed as scale. That breaks all three call sites.

I am keeping this a rename only. I will not rework how the fade picks its colour, so the first-glyph-only behaviour stays as it is. The one real risk is the placement. I am assuming scale holds the same pixel line height that lineHeight did. That still needs checking in the text class, because if scale is a unitless factor, the 1.5 multiplier would put the banner far too low. A test should pin that the banner's vertical position is unchanged for a given screen height. It should also check that a fade tick reduces alpha across every glyph and never goes below 0.